The notification dialog in Lc_bt2Activity sets its gravity with the bare number 17. That number means nothing to a reader unless they already know Android's gravity bit values. The same literal appears across several dialogs and text view factories. Readers should see the intended placement (centered) directly, with no change in behavior.

In Lc_bt2Activity, the notification dialog is built once. The builder inflates common_notification_dialog, makes it cancelable, wires btn_notification_confirm to this activity, and then calls setGravity(17) before create(). The value 17 is Gravity.CENTER, made up of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Elsewhere, comments have had to spell this out, which shows the literal isn't self-explanatory. I'll replace it with Gravity.CENTER and import android.view.Gravity. The resolved int is identical, so dialog placement doesn't change.

I could wrap it in a local constant, but the framework already defines this name, and a second one would only add indirection. The same cleanup applies to the other dialog builders and TextViewFactory classes. That includes PlaylistPopupWindow's 80, which becomes Gravity.BOTTOM. Comments that only explain the number are probably worth dropping once the constant speaks for itself. No behavioral test is needed. At most, a check that the dialog still shows centered would confirm the value is unchanged.